When no balance URL is cached yet, the balance never refreshes, because the task that fetches the URL is created but never started. Each balance HTTP request also leaves its client's connections open afterwards. Balance lookups should work on first use, and should not leave connections open.

In BalanceManager, the else branch (reached when there is probably no stored balance URL) constructs new BalanceTask(BalanceTask.REQ_BALANCE_URL) but never calls start(). The thread never runs, so the URL is never requested and no balance follows. The other branch already chains start() on FETCH_BALANCE. Calling start() here makes the two paths match. That is simpler than adding a separate way to kick off the request.

The fetch block builds an HttpGet, executes it, and reads the entity into a string, but it never releases the client. I will call httpClient.getConnectionManager().shutdown() once EntityUtils.toString has consumed the body and before the null check. The same fetch in BalanceManagerNew needs the same call. The shutdown is skipped if execute or toString throws, and moving it into a finally block is worth a look. A test should check that starting without a cached URL actually runs the URL request and then a balance fetch.